The preset option swipe helper builds its delete and duplicate swipe buttons from the RecyclerView context, but it reads that through the parent class's `recyclerView`. It should depend on the RecyclerView it was given, which must be present. Subclasses like the cardio drag callback are being reworked to pass one in.

Right now PresetOptionItemTouchHelper takes `view: RecyclerView?` as a plain constructor parameter. It hands that to SwipeHelper along with 3, then builds the delete SwipeButton and the duplicateButton from `recyclerView.context`. That is probably a property inherited from SwipeHelper. So the helper leans on a parent member whose name and nullability it doesn't control, while its own argument is nullable even though every button needs a context. I want to make the parameter a non-null `private val view: RecyclerView` and use `view.context` in both places. Then the helper only uses what it was constructed with, and a null list is rejected at the call site rather than failing later.

The cardio drag callback now passes `recyclerView` and `interactionViewHolderClass` straight through, which fits a non-null type. Any other subclass that might pass a nullable view needs a look. Two things are still unchecked: whether SwipeHelper still accepts a non-null argument, and whether naming the property `view` clashes with anything in the parent. A test should check that the delete and duplicate buttons are created with the passed RecyclerView's context.